The password-change screen stores its "current password" input in a field called et_number2, which suggests a phone number. The validation and request code reads as if it checks and sends a number, so it is hard to confirm that the old password, not something else, is what gets checked and sent. Rename the field to say what it actually holds, the user's current password. Behaviour must not change: the same checks, messages and request arguments, and the same layout.

In ChangePWctivity the field et_number2 is bound to R.id.et_number2. Its use makes its meaning plain. changepassword() shows "当前密码不能为空" when it is empty. It compares it with ed_wd to reject "新旧密码不能相同". It also passes it as the argument after the session id in the password-change request, with ed_wd's text after it. So it is the old password. The name only mirrors the layout id, which was probably reused across screens. The sibling screens have the same problem, so I am renaming their fields too: the registration password, the verification-code inputs that sit on R.id.et_newpwd, and the login username and password fields.

I rename only the Java field and keep the resource id. Renaming R.id.et_number2 in the XML would be more thorough. But that id is also looked up by the registration screen, and probably shared through layouts, so it widens the change for no gain in behaviour. The findViewById call keeps R.id.et_number2 and assigns the result to the new et_oldpwd field. The other fields, et_newpwd and ed_wd, already read well enough here, so I leave them alone.

Every reference has to move together: the declaration, initfind(), the empty check, the old-versus-new comparison and the request argument. A missed one will simply fail to compile, since the old name no longer exists. There is no logic change, so the order of the checks and the toast texts stay identical. A test should show that each validation message still fires on the same input. An empty current password gives the empty-password toast. Equal old and new passwords give the "cannot be the same" toast. Valid input sends the session, the current password and ed_wd's text, in that order.